The activity call for reply treatments borrows its contributing cell package SK and sequence number array variables from shared definitions in TreatmentAssignments. That class is being reworked, so the activity call should declare these two variables itself. Generated flow code must stay the same.

Right now buildActivityCall adds TreatmentAssignments.contribCellPackageSKList and TreatmentAssignments.seqNumberList to processVariables. It builds every other entry next to them as a new ProcessVariable, such as _REPLY_TREAT_DATE_UDF_ARRAY and _RESPONSE_TRACKING_CODE. TreatmentAssignments is changing: its constructor no longer takes the separator, and the table setup moves to TableVariable.createDefaultTables. Those static fields probably lose their role, and a shared static instance handed to several callers is fragile if anything changes it during registration. So I build the two variables here as _REPLY_TREAT_CONTRIB_CELL_PACKAGE_SK_ARRAY and _REPLY_TREAT_SEQ_NUMBER_ARRAY, each with type 6 like the other array variables and an empty description.

I still need to check that the old static fields carried exactly these names and type. If they did not, the generated code that reads or writes these arrays will no longer match. I also need to find any other users of those fields before they can be dropped. A test should generate the activity call and check that both variables are registered with these names and type 6, and that the output mapping to _REPLY_TREAT_TRACKINGCODE_ARRAY is unchanged.